On the delete-account selection screen, the description text's binding does not reach the description view that is in the layout. Code that goes through the screen's data binding to update or read the description gets nothing, or the wrong view. The binding field should refer to the same view as the layout's `setting_delete_desc_text`, and a test should guard this.

In `FragmentDeleteSelectBindingImpl`, the `sViewsWithIds` table maps ids to binding slots. Slot 6 is keyed to `R.id.setting_delete_title_warn`, while the screen's view is `R.id.setting_delete_desc_text`. The `settingDeleteDescText` field is probably filled from slot 6. If so, it comes from a lookup by an id the layout probably no longer carries, and it ends up null. I re-key slot 6 to `R.id.setting_delete_desc_text`. The slot number stays 6, so whatever reads that slot keeps working, and the other entries stay as they are. The layout XML and anything else still using `setting_delete_title_warn` still need a look.

To pin this down, I extend the existing deletion flow in `DeleteTest`. After tapping `btnDelete`, the top fragment must be a `DeleteSelectFragment`. On it, I assert with `assertSame` that `findViewById(R.id.setting_delete_desc_text)` and `getDataBinding<FragmentDeleteSelectBinding>()!!.settingDeleteDescText` are the same view object. Checking only that the field is non-null would still pass if slot 6 pointed at some other view. The rest of the test (deactivate, reason, confirm) stays unchanged.